Result's cancel() reports true even when the result has already finished, which breaks the Future contract. Handlers stay referenced after they have been notified, so they can be retained or run again. The status field may also be read stale from other threads. The result should behave correctly as a Future when shared across threads.

Today cancel() returns true no matter what. When the result is running, it sets status to STATUS_CANCELLED, clears success and calls notifyHandlers(). When the result has already completed, it still returns true. Future requires false when cancellation did not happen, so I move the true return inside the branch that actually cancels and return false otherwise. Also, status is a plain int while other threads poll it, probably through isDone/isCancelled or get. Making it volatile gives cross-thread visibility without adding locking around every read.

After notifyHandlers() and the later loop over handlers fire each callback, the list keeps every handler. That holds on to their captured state and risks a second notification. Clearing the list once the handlers have been called fixes both. A test should check that cancel() on a finished result returns false, cancel() on a running result returns true, and each handler fires exactly once.